The company area loaded by the area provider never reaches the share screen. The provider only forwards a result when it holds a presenter, and it is never given one, so every result is silently dropped. The share presenter should receive the loaded area.

Right now AreaProviderImpl declares a `presenter` field, but nothing ever assigns it. `showCompanyArea` checks `presenter != null` before forwarding, so every loaded `CompanyArea` is discarded, and the comment there says as much. Meanwhile SharePresenterImpl builds the provider in its own constructor with only `view.getActivity()`. The presenter that owns the provider is therefore never linked back to it. I could add a setter and call it after construction. But the constructor already kicks off `CompanyAreaPresenter` with `this` as the callback, so a result could probably arrive before a setter runs. Passing the presenter into the constructor and assigning it before the loader is created closes that window.

SharePresenterImpl then passes `this`. It leaks from a constructor, but `areaProvider` is the last field it sets, so that is acceptable. I will keep the null check and reword the comment. The safety flag is still not forwarded, and opinary still goes where remote is expected; I am leaving both alone. A test should check that a `showCompanyArea` callback reaches the presenter given at construction.